When a board's components record no scrap, the upload unit is never marked OK or handed on, even if it already holds other bookings. Any unit that carries at least one entry, whatever put it there, should be uploaded.

Right now, after building the component table, the parser walks cTable. For each Comp whose getScrap() is above 0.0 it fills a wasted booking and adds it to uploadUnit, and it sets a local bookingsAdded flag. Only when that flag is true does it call setParseCode(Code.OK) and add the unit to panaCimDataUnit.uploadUnitList. The flag tracks only what this one loop adds. If uploadUnit already has entries from earlier code, which seems probable given the other changes being made alongside this one, a run with no scrap quietly drops them.

I will drop the flag and test uploadUnit.size() > 0 instead, so the decision depends on what the unit really holds, not on one code path. That is simpler than setting the flag wherever else entries get added. A unit with no entries at all should still be skipped. A test should pin three cases: scrap-only entries are uploaded as before, entries with zero scrap are still uploaded with Code.OK, and a truly empty unit is not added to uploadUnitList.